The invite page's data() casts the shared oss URL setting to String inline, and the same redundant cast of the shared ossUrl and defaultFace settings is repeated on many other pages and components. Initial data should take these values directly, so that the pages stay readable and consistent with each other.

In GenShopIndexInvite, data() builds its initial map with "ossUrl" set to uni.UNIE93C3EB.ossUrl wrapped in an explicit "as String". The property it feeds, ossUrl, is probably declared as String, as it is on sibling pages such as GenShopIndexQRCode and lEmpty, and the shared value is probably already typed as String. If so, the cast adds nothing at runtime. I will remove it and pass the value directly. The other entries stay the same: use, nums, money, maskStatus and bgImageClass "f1".

The same cast gets removed everywhere it appears, including defaultFace, and on the wallet, point and lucky-wheel pages the casts on state.userInfo and systemInfo go too. I should still check that the shared declarations really are non-null String and UTSJSONObject. If one of them is Any or nullable, dropping its cast would just move a failure to the `$data` delegate. The compile, plus a check that each page still shows its oss-hosted images, should confirm nothing broke.